In the deposit response handler, the local holding the parsed server reply is named `image_status`, which says nothing about what it is and breaks Java naming style. It should get a clear name so the success path reads plainly, with behaviour left exactly as it is.

In `ImageResponseCallback`, when the response is successful, the code takes `response.body()` into a local `ImageClass image_status`. It starts `WalletsReport`, finishes the host activity, then builds a short toast from `image_status.getResponse()`. On failure it builds a long toast from `response.message()`. The name `image_status` suggests an image or a status flag, but it is just the reply body. It also uses snake_case, which clashes with the rest of the Java code. I'll rename it to `body` and leave the logic alone.

This is one of several rename-only cleanups across the callbacks and fragments, so nothing else needs to change with it. The local is used only once, so the rename stays inside this method. A null body would still throw as before; I'm not touching that here. No new test is needed. Any existing check that the success path opens `WalletsReport` and shows the server text should still pass unchanged.